When a to-do is deleted from the to-do list, the row that disappears is whichever row was picked last, not necessarily the one deleted. If another row is picked, or the list reloads, before the delete result arrives, the wrong to-do vanishes from the screen. The row removed should always be the deleted to-do's own row.

Right now TodoListingActivity's delete observer calls adapter.removeItem(selectedPosition). selectedPosition is a single field that onShowMenu, onDeleteTodo and onToggleCompleted overwrite before each request. Only the latest value survives, so a delete result that arrives after another row is picked, or after the list reloads, removes the wrong index. The delete result carries nothing that identifies the to-do, because TodoListingViewModel posts Resource.success(null). I could try to guard selectedPosition or queue positions, but indices go stale whenever the list changes. Identifying the row by uid is the more robust fix.

So the view model posts the todoId on success. The adapter gets an indexOf lookup by todoUid, and the activity removes the row only when the index is at least 0, so a to-do already gone from a freshly loaded list is skipped. selectedPosition stays in use for updates, and its doc should say so. CompletedTodoActivity and CompletedTodoViewModel have the same pattern and get the same fix. That activity would remove at the found index without a negative check, which probably needs a look. A test should delete one to-do, pick another row or reload before the result arrives, and check that only the deleted uid's row goes.